The behaviour-logging client always sends events to one hardcoded log endpoint. On test builds we want to point it at another endpoint from the local test configuration file, as passport, payment and VIP URLs already can be, and keep the current endpoint when nothing is configured.

Right now `initDefault` in `EventTracker` builds a `LogConfig` with a fixed Hong Kong log endpoint, the "wx-user-behavior" project and the logstore that is passed in. Testers have no way to redirect behaviour events short of rebuilding. `CommonTestConfig` already reads `test_config.properties` and exposes overrides through `urlPrefix()`. It is gaining a log endpoint value alongside gateway, support, flyer and other URLs, so the natural step is to read that value here, as the other call sites do.

Only the endpoint becomes configurable. Project, logstore and the "WxBehavior" argument stay as they are. The override can be null when the file is missing, when parsing fails, or when the key is absent. It can also be an empty string. So I check with `TextUtils.isEmpty` and fall back to the existing host rather than doing a plain null check. A test should pin down that a missing or empty `log_endpoint` keeps the default and that a set value reaches `LogConfig` unchanged.